The ad-consent code does not line up across its Kotlin and Java sides. The consent manager's state is read under different names in different places, and Java code cannot reach some of the consent manager's fields directly. The consent flow should build and run consistently. Every caller should read the same consent state, so that ads start only when consent allows it.

`AdmobConsentManager` is a Kotlin class. Java code such as `ConsentHelper`, `SettingsScreen` and `MultiActionLambda` works with it, and each of them reaches into its internals differently. `ConsentHelper` reads `getConsentManager().a`. The settings screen reads `consentHolder().consentInformation`. The Kotlin constructor reads `consentInfo`. All of these mean the same consent state object, which gets cast to `V5.X_2`, so I'm settling on one name, `consentState`, in the constructor's update request and in the post-request `cma.a()` check. The Java callers move to it as well. Plain Kotlin `val`s compile to private fields behind getters. Java code that expects fields needs `context`, `adListener`, `adConfig`, `consentManager` and `scope` exposed as real fields, so I'm marking those with `@JvmField`. I'm leaving `activityRef`, `initialized` and `firestore` as they are, because nothing here requires them as fields.

The double-checked creation of the `ConsentHelper` singleton synchronizes on `ConsentHelper.lock`. That member probably isn't a dependable lock object, so I'm locking on `ConsentHelper::class` instead. The second read inside the lock still stops two threads from each building a helper. Several other callers need updating alongside this one. Those include the activity's `admobConsentManager` rename, `prepare()` becoming `getConsentManager()`, and some lambdas moving to `Ref.ObjectRef` and `Function0`. A test should check two things. First, `initializeAds` runs only when the consent state's `a()` is true, from both the constructor and the helper callback. Second, the settings link's condition, `b() == 3`, reads that same state.